The login flow and the key authorization job derive the stored customer values (encodedCustomerNumber, the record's defaultCaption and defaultMemo) in different ways, one through EnumEntriesFactory.encode and one through mapCustomerId. I want every place that writes or compares these values to use the same one-way digest. That way comparisons agree, and the record no longer holds a recoverable form of the customer number or search query.

Right now LoginHandler runs the customer number through EnumEntriesFactory.encode to build AppConstants.encodedCustomerNumber. It also encodes SessionState.searchQuery and the customer number into the EncryptedPinRecord's defaultCaption and defaultMemo. Later, isCustomerChanged compares encode(customerNumber) against the stored defaultMemo. KeyAuthorizationJob fills defaultCaption through mapCustomerId instead. So the same field can hold values built by two different functions, and callers have to know which one to apply. I'm moving every one of these call sites to a single SHA-256 digest rendered as Base64, sha256Base64. I'm not keeping encode and aligning on that, because a fixed digest gives a stable, non-reversible value. I also need to check that sha256Base64 exists on EnumEntriesFactory with the right signature, and add it if it doesn't.

Write and compare have to change together. If the memo is hashed on save but still encoded when isCustomerChanged compares it, every login would look like a customer change. Records saved before this change still hold the old encoded memo. The first comparison after upgrading will report a changed customer, and then the record is rewritten with the hashed value. That matches how the code already treats a failed comparison as a change. I also want to confirm that searchQuery can't be null when it's passed to the digest. A test should check that the same input gives identical output from both the login path and KeyAuthorizationJob. It should also check that an unchanged customer number is not flagged as changed once the record has been saved.